The DSC help screen is bound through a binding class from the old `bindings` package. The impl class for the help tile also extends an unrelated button/text binding. The help fragment should bind the help tile's layout through a matching, properly typed binding so the info text and help button resolve correctly.

Today DscHelpFragment inflates FragmentDscHelpBinding from the `bindings` package. It sets `binding.infoText.text` to the DSC help string and returns the root. The generated HelpTileBindingImpl, which documents itself as the help tile binding, extends ButtonTextBinding. The base class and the impl do not match, so the fragment cannot use the help tile binding. I want an abstract HelpTileBinding in `app.databinding`. It exposes `helpButton`, `helpTile` and `infoText` as an AttentionInfoBox, and its static `inflate` uses R.layout.fragment_dsc_help. HelpTileBindingImpl then extends it. The constructor takes the root first and the binding component last, because the impl passes them in that order.

In the fragment I only swap the import, the field type and the inflate call. Every other use, such as `infoText` and `root`, keeps working. Other users of FragmentDscHelpBinding probably need a look. A test should check that inflating gives a HelpTileBinding whose `infoText` shows the DSC help string.